The parameter list presenter still speaks the old vocabulary. It handles tags as CategoryDto and pulls UserManagementService and UserRoleChecker from the hyperon common security package. The rest of the UI layer has moved to TagDto and to the mpp service packages for users and security, so this presenter no longer lines up with its neighbours and should stop compiling once the old types go. It should work with TagDto throughout and use the current user and role services. Behaviour must not change: default-tag filtering, filter and notification handling, and the write-access checks.

Today ParameterListPresenter takes CategoryDto from pl.dormezo.mpp.mp.api.dto.category as its tag type. It appears in several places. The default tag comes from tagService.findDefaultTagToFilterParameters as an Optional<CategoryDto> and replaces the payload in parameters. resolveExtraData checks instanceof CategoryDto and then calls view.filterByTag. getTags returns Collection<CategoryDto>. hasRightsForTags takes a collection of them. getTag returns one or throws MissingTagException. The presenter also imports UserManagementService and UserRoleChecker from pl.dormezo.hyperon.common.security.

The sibling presenters, FunctionListPresenter, ParameterPresenter and Function2ListPresenter, are being moved to TagDto in the same package. They take UserManagementService from pl.dormezo.mpp.mp.service.user and UserRoleChecker from pl.dormezo.mpp.mp.service.security. This presenter has to follow, or it will disagree with the collaborators it passes tags to. Those are tagService, paramTagService and the view's filterByTag, and the FilterDataProvider contract behind getTags.

I want to do this as a plain type and import swap, not an adapter between CategoryDto and TagDto. The presenter keeps nothing of its own on these objects. It passes them from the services to the view, so a conversion layer would only add code that can drift. LoginHelper already comes from pl.dormezo.hyperon.common.utils, which is where the other presenters are moving it, so it stays.

The null cast in isWriteAccess is the awkward spot. The comment there says the cast picks the collection overload of paramTagService.hasWriteAccess over the List<Integer> one, and that a bare null would not compile. The cast has to become (Collection<TagDto>) null, and the comment has to be updated with it. That only works if paramTagService now declares that overload with TagDto, which I still need to check in its class. The instanceof branch also matters. If any caller still places a CategoryDto in parameters.getOther(), it would now match none of the branches and be silently ignored. I need to search for anything that builds those payloads. The comment about a default tag overriding the incoming filter or notification stays accurate, because that ordering does not change.

Other places still need a look: the view's filterByTag signature, the FilterDataProvider interface, the signatures of tagService.get and getAllActiveTags, and the tests that build CategoryDto fixtures for this presenter. A test should check four things. A TagDto payload reaches view.filterByTag. A default tag for the current profile replaces a ParameterFilterDto payload. getTag with an unknown code throws MissingTagException. isWriteAccess sends null through the collection overload of hasWriteAccess.